The commission check skips industrial (monthly) policies. The submit table holds the pay period in only four characters, so an industrial row's yyyymm period loses its month. The check then cannot tell which policy month the row belongs to, passes over it, and reports nothing. An industrial row paid at the wrong commission is never flagged. The check should find each industrial row's premium age from its full period and the policy's effective date, compare the paid benefit with the plan's rate, and report the rows that differ. Existing yearly rows keyed on "0101" must still match.

Today the payPeriod field in the dsubmit layout is 'T' with width 4. ReadCheckDiscount compares it with "0101", and that fits yearly yyyy-style periods. An industrial row carries yyyymm, such as 255605, and the four-character field drops the month. Insure.calIndPremiumAge sees a period shorter than six characters and returns "0000", so the row matches no rate band. The existing test pins down exactly this: the MF check runs past the industrial row and ends with "Count Record 0".

I could leave the width alone and rebuild the month from sysDate or payDate. That would guess at a value the source row already carries. The clean fix is to store the full period: widen payPeriod to 6. Once the period always has its month, the short-period guard in calIndPremiumAge has no purpose, and I drop it along with its doc sentence. The edge case is the older four-character values. A text field of width 6 probably pads "0101" with trailing spaces, so every exact comparison against "0101" or against another record's payPeriod has to trim first. I trim in checkDsubmit, in BlRteSubmitPremium's match against rp.get("payPeriod"), and in RteReadReportFollowCase3. I should still grep for any other reader of this field that compares it exactly.

The test needs two industrial MF rows for period 255605. Their effective date is 25560501, so the period is the policy's first month, year 01. One row pays 300.00 and the other 250.00. I set up a planspec row that marks MF as policyType "I" and a commsrate row at rate 3000 for year 1, which gives 0.3000 of the 1000 premium. PlanSpec.resetPlan() clears any cached plan so the new spec takes effect.

The assertion should show the check reports only the second row, S00000000002 with sequence N02, with premium age 0101 in the output. It should also end with "Count Record 1". That proves the correct row passes and the underpaid one is caught.